When inserting or deleting geofences in storage fails partway, the database is left in a bad state. If an insert throws during a batch, the transaction is never ended and the database helper is never released; only the error handler runs. The delete path has the same problem. The result can be a lingering open transaction, a helper reference that is never returned, and a half-written batch. A failed batch should be rolled back as a whole, and the helper should always be released whether the operation succeeds or fails.

Right now the insert method begins a transaction, loops over the geofences inserting each row with its LISTENER_NAME, then marks the transaction successful, ends it, and releases dbHelper. All of that sits inside one try, with a catch that only calls dbHelper.handleError. Any throw from insert jumps straight to the catch. endTransaction is skipped and so is release. The delete method has the same flow around its single execSql DELETE ... IN (...) statement.

I want two layers. Inside, a try/finally around the work after beginTransaction. setTransactionSuccessful stays as the last statement in the try, and endTransaction moves into the finally. A failure then ends the transaction without the success mark, and the whole batch rolls back. Outside, I keep the existing catch for handleError and add a finally that calls dbHelper.release, so release runs on both the success and the failure path. I am putting endTransaction in an inner finally, not the outer one. beginTransaction is called right after getDatabase, inside the outer try, so a failure in getDatabase or beginTransaction must not lead to endTransaction on a transaction that never started. The inner try opens only after beginTransaction has returned. getDatabase can also throw before anything is acquired, and release still runs then. I should check that dbHelper.release tolerates being called after a failed acquire.

A test should make insert throw on, say, the second geofence and check three things: no rows from that batch remain, handleError is called, and release is called exactly once. The successful path needs its own check that release still runs once there. I keep the existing comment about the empty-collection IN ('') behaviour.